Some classes in the project treat the trip marker's pending state holder as two other things: a saved-state registry that providers can register with under a key, and a text field's state with a readable text value. The holder offers neither, so those classes do not build against it. They need to compile, and their use should be visible rather than silently ignored.

MarkerIcon currently holds context, payload and a TripLogStore, and its save(trips) records the trips as the payload and passes them to the store. RestorableClassesProvider's constructor takes a MarkerIcon as its registry and calls register with the key "androidx.savedstate.Restarter" and itself. SelectionTapListener reads a text value from the same object. Neither member exists, so I am adding both: a public `text` field, which defaults to null, and `register(String, StateSnapshotProvider)`.

The registry the app actually runs is androidx's own, so this register path is probably never reached. I could keep providers in a map keyed by name, but that would look like real save/restore behaviour that nothing backs. Instead, register throws UnsupportedOperationException("register"), which makes any unexpected call fail loudly. One consequence is that constructing a RestorableClassesProvider with a MarkerIcon will throw. Tests should check that register throws with that message, that `text` starts out null, and that save still stores the payload and forwards the trips to the store.